In the component classes, the provider field that holds the contract model handed to each presenter factory is called `repositoryProvider`. Its type is the contract's model interface, such as CommercialModel2, and not a repository, so the name misleads readers. The field should be named consistently across all components.

In CommercialStreetListComponent, `repositoryProvider` is a DoubleCheck provider. It wraps `moduleParam.provideCommercialModel2(modelProvider.get())`, so it yields the CommercialModel2 view of the concrete CommercialStreetListModel. It is passed as the first argument to `CommercialStreetListPresenterFactory.create`, next to `viewProvider`. Nothing about it is a repository; it is the contract model. The same pattern, with different types and provide methods, repeats in the other components such as DaggerSignUpRentComponent and DaggerEnrollDescComponent. I am renaming it to `contractModelProvider` everywhere, and I am not touching types or wiring.

The field is public, so code outside these components might read it by the old name. I still need to check for such references. Only the field declaration, its assignment and the factory argument change, and behaviour stays identical. The scoping stays the same too: the provider is still DoubleCheck-wrapped and the presenter factory still receives it first. A compile of every affected component is the main check. An existing presenter-construction test, if there is one, should still pass unchanged.